On the smart review page, the "analysis" button does not behave correctly. The view lookup that should bind the "next" button overwrites the analysis button's reference, so taps on the analysis control go wrong, and the next control may not respond. Tapping analysis should show the analysis bar with the asked word's analysis, and tapping next should still advance.

In IntelligenceWordsFragment_, the view binding assigns analysisButton twice. First it gets tv_prisenanlysis_intelligence, then tv_prisenext_intelligence. After binding, analysisButton points at the next view, and nextButton is never assigned. The listener registration block that should guard and attach to nextButton also uses analysisButton. So the "next" view probably ends up with two listeners set in turn, and only the last one stays. The real analysis view gets none. The view-destroyed cleanup has the same duplicate: it nulls analysisButton twice and never nulls nextButton, which would leak a reference once that field is used.

The fix is to use nextButton in all three places: the lookup of tv_prisenext_intelligence, the null check and setOnClickListener block, and the cleanup. Every listener calls onClick2, which tells sources apart by view id, so once each field holds the right view, the dispatch should work without further changes. I still need to check that the parent class declares nextButton as a TextView. A test should click tv_prisenanlysis_intelligence on the first page and assert that intelligencewords_analysis_bar becomes visible and that textview_wordanalysis_intelligence shows the asked word.